On the home screen, the user's coin balance in the toolbar does nothing when tapped. Users who want more coins have to find the shop some other way. Tapping the coin counter should open the shop directly on its coins page, so users can buy coins from where they see their balance. A test should confirm that the coins page comes up with its buy button.

HomeActivity binds the coin counter through UserCoinsBinding in onCreate, next to the navigation header and the theme setup, but it never gives that view a click listener. Tapping the balance therefore has no effect. The shop already exists as ShopActivityNew, and it decides which page to open from an intent extra keyed by Const.INTENT_SHOP. Const.INTENT_SHOP_COINS selects the coins page. The simplest fix is to put a click listener on userCoins.root that starts ShopActivityNew with that extra. I also pass a "context" extra set to "HomeActivity" so the shop knows where it was opened from. I use the shop's existing intent contract rather than inventing a new way to navigate, so the shop's own page logic stays in one place.

This needs the Intent, Const and ShopActivityNew imports. A Robolectric test should click R.id.userCoins on HomeActivity and check that the next started activity is ShopActivityNew. It should then launch the shop with that same intent and confirm it lands on the fragment_coins destination with the buy coins button visible.